Picking a profile picture can crash the user center screen. This happens when the media lookup for the chosen image returns nothing usable, for example no cursor, an empty result, or an unreadable path. In that case the screen should do nothing and stay open.

Right now the presenter queries the ContentResolver for MediaStore.Images.Media.DATA on the picked uri. It calls moveToFirst without checking for a null cursor and ignores the boolean result. Then it reads the column and closes the cursor. Some providers return null, or a cursor with no rows. In that case we get a NullPointerException or a read from an invalid row. If getString throws, the cursor is never closed either.

I'll return early when the cursor is null. I'll then wrap the read in try/finally so close always runs, and return when moveToFirst is false. Any exception from getColumnIndex or getString is caught, and the method bails out before VSPref.set stores USER_HEAD_PIC. Silently returning fits the best-effort try/catch the method already uses around the view update. A test should cover three cases: a null cursor, an empty cursor, and a throwing cursor. In each, USER_HEAD_PIC must stay unchanged, there must be no crash, and close must be called whenever a cursor exists.